The centered selection dialog crashes the app when the framework recreates it, for example after a screen rotation or a process restore. The fragment has no way to be rebuilt without its constructor arguments. After recreation the dialog should simply go away, so the user can reopen it instead of losing the app to a crash.

SelectionDialogFragment takes its title, button texts, items and two lambdas (getItemTitle and onItemChosen) through a constructor that has no defaults. When Android recreates a fragment after rotation or process death, it instantiates it reflectively with a no-argument constructor. That constructor does not exist here, so the restore fails with an instantiation exception. Lambdas and a generic item list cannot be put into a Bundle in any reasonable way. Moving everything into arguments or a ViewModel would mean reworking every caller, and a callback still could not survive process death.

I'm giving every parameter an empty default: empty strings, arrayListOf(), and no-op lambdas. In Kotlin that produces the no-arg constructor the framework needs. In onViewCreated, a non-null savedInstanceState means the dialog was recreated and now holds only those placeholders, so it calls dismiss() and returns before any binding happens. A KDoc note marks the defaults as framework-only. Callers that go through the other files probably still pass every argument and need a look. A test should rotate while the dialog is open and confirm there is no crash and the dialog closes. The normal first show must still populate everything.